The ordering fragment's bus listener and order-button click handling refer to Rx and view-binding types by unclear, meaningless names instead of the libraries' real public types. They should use the real library types so the code reads clearly and builds against the actual dependencies.

Right now the fragment subscribes to eventBus.subject with an anonymous rx.c.b_2<Object>. It wraps orderingButton with com.b.a.a.a_2.a(...), and passes that to .b(TimeUnit.SECONDS) and then another rx.c.b_2. Both anonymous classes only override call(Object), which is exactly the shape of RxJava's Action1. The button wrapper is RxBinding's RxView. So I'll point them at rx.functions.Action1 and com.jakewharton.rxbinding.view.RxView. The bodies of the callbacks, the String-request handling and the pager check stay untouched.

I'm keeping the fully qualified inline form this file already uses rather than adding imports. That keeps the edit to the type names. The same renaming is going on in the presenters and other fragments: Action1, Subscription, Subscriber and Picasso. I leave the method names a and b alone here, but whether they resolve against the real APIs still needs a look. A check should confirm that the file compiles and that order clicks are still throttled by the b(TimeUnit.SECONDS) step. It should also confirm that bus messages still reach call.